When the stock list fails to parse partway through, for example because one item has a missing or mistyped field, the personalize-stocks screen still shows the items read before the failure. The user then sees a silently truncated list and can act on it as if it were complete. A failed load should leave the list empty, so the screen treats it as a failure and does not present partial data.

Right now StocksLoadTask's background method parses the data array item by item, reading keys "1" to "7". It adds each Merchant straight into filteredStocks. Any exception is caught and logged, but whatever was already added stays in filteredStocks. onPostExecute then copies filteredStocks into allStocks and notifies the adapter. So a mid-list failure yields a partial list, and whatever empty-list handling onPostExecute does never triggers. Writing into the shared list from the background thread while the adapter may read it is also probably not ideal.

I'll have the task collect items into its own private list and clear that list in the catch block. onPostExecute on the UI thread then adds it to filteredStocks before the existing copy into allStocks. I could instead clear filteredStocks in the catch, but that still touches shared adapter state off the UI thread. I'd also be unsure whether filteredStocks held anything before the load. The local buffer keeps the result all-or-nothing and confines the mutation to onPostExecute.

The return value stays null, and onPostExecute still keys off whether filteredStocks is empty, so the empty branch now covers parse failures too. The comments should say that items are discarded on failure. A test should feed data whose later item lacks a key and check that both lists end up empty. A second test should check that fully valid data still fills both lists, with the selected flags set.